Several request handlers in this class assume that a network failure always has a message. They check whether that message mentions the service host. When the failure has no message, the check itself throws inside the failure callback, so the screen that made the request is never told the request failed. A null message should be treated like any other unrecognised failure: the usual failure event is posted with the generic error hint. Failures that mention the host should still report the "network unavailable" case as they do today.

Every `onFailure` in `MineRequest` follows the same shape. It logs `t.getMessage()`, then calls `t.getMessage().contains(...)` with the service host name and picks one of two events. If the message names the host, it posts the event with code 404 and `Constants.networkUnavailable`. Otherwise it posts 500 with `Constants.errorHint`. Some handlers also carry `requestCode`, `seachType` or `type` so that the right subscriber can react. The logging is harmless when the message is null, because string concatenation just prints "null". The `contains` call is not harmless: `Throwable.getMessage()` is allowed to return null, and dereferencing it throws a NullPointerException.

That exception is the real problem. It fires inside the callback before any event is posted, so subscribers waiting on `InvitionByUserEvent`, `MyPublishEvent`, `HistoryListEvent`, `CollectListEvent`, `SetupTopEvent`, `MsgInformCountEvent` and the rest never hear back. The screen is probably left in a loading state. Depending on which thread delivers the callback, the exception probably also takes the app down. The first handler's comment already admits that `contains()` would throw for a null message, so the risk is known and simply never handled.

The fix I want is a null check in front of `contains` in each condition. With the check in place, a null message falls through to the existing else branch, so it gets code 500 and the generic hint. The point of this approach is that it adds no new event shape or code: a message-less failure is reported the same way as any other failure we can't classify. I'm tempted by the repetition to pull the test into one shared helper that decides "is this the host-unreachable case". However, the same pattern also appears in `VenueOrderRequest`, `MerchantOrderRequest`, `CommonRequest` and `PhotoWallRequest`, against several different host names, and those classes are getting the same guard. An inline guard keeps every handler readable on its own and keeps the change mechanical. Consolidating the classes can be a separate piece of work. I'll also rewrite the comment in the first handler so it says the message is checked before `contains()`, rather than warning that it throws.

On edge cases: an empty message doesn't contain the host, so it already goes to 500, and that doesn't change. A message that does name the host still reaches the 404 branch, because the added condition is true whenever the message is non-null. The extra identifiers (`requestCode`, `seachType`, `type`) are passed in both branches exactly as before, so routing to the right tab or screen is unaffected. Calling `getMessage()` twice is fine, since the value doesn't change between the two calls.

Every handler in this class that uses the pattern needs the guard, not just the one whose comment points it out. Missing even one would leave that screen exposed. It's worth a search across the project for any other `getMessage().contains(` call sites that this pass might miss.

For tests, I'd drive each `onFailure` directly with a mocked `Call` and a `Throwable` built with a null message. The test should check that exactly one event is posted, with code 500, `Constants.errorHint`, and the caller's `requestCode`, `seachType` or `type` passed through unchanged, and that nothing is thrown. Two companion cases should fix the existing behaviour in place. A message containing the host should post 404 with `Constants.networkUnavailable`, and an unrelated message should post 500 with the generic hint.